The billing test that buys twice sends the same catalogue item both times. Because of that, it cannot tell whether the second purchase screen is opened for the product that was actually requested, or for something left over from the first purchase. The test should prove that a follow-up purchase launches the screen for the newly requested product.

Today purchaseFailsUnpaidReportsTheScreensResultOnce calls jniOB.createTransactionJNI twice with the same first entry from items(). After the first screen returns RESULT_OK, the second request uses an identical item. A stale product carried over from the first transaction would therefore look exactly like a correct one. Besides the first started activity's action, the test only checks the recorded Natives.calls() strings, and those carry no product id. It also never looks at the intent started for the second request.

I'll keep the items() array in a local so I can choose a different entry, the one at index 5. Right after that request I'll check that the next started activity has a productId extra of "cashpack6". This pins down what the screen is asked to sell, and the result-handling part of the test stays the same. The rest of the sequence still runs: a cancelled result, then a late RESULT_OK, and the expected list of three calls is still asserted. The first request still uses entry 0. This assumes entry 5 of the fixture really is "cashpack6", which I still need to confirm.